The 2D board view in ModBoardService uses a private wrapper, filterOptionsFor2DViewer, that only forwards to the public static optionsFor2DViewer. It takes a session argument it never uses and adds nothing else. That extra hop makes the viewer-filtering logic harder to follow. The Javadoc on the shared method also reads "the filter above", which assumes the wrapper sits just above it. I want one clearly documented entry point for filtering a viewer's options, with comments that no longer refer to a method that is gone. Behaviour should not change.

Right now show2DBoard calls filterOptionsFor2DViewer(playerId, session, snap, yourTurn). That method's whole body is a call to optionsFor2DViewer(snap, yourTurn, privateHands.get(playerId)). The session parameter goes unused, and playerId is only there to look up the stored UNO hand. The public static optionsFor2DViewer is what the Paper board service shares. Its doc comment leans on the wrapper sitting above it ("The filter above for one viewer…"), so removing the wrapper would leave that comment meaningless.

My plan is to inline the call in show2DBoard: pass privateHands.get(playerId) directly and delete the wrapper. Then I'll fold both doc comments into one on optionsFor2DViewer. It will say that it hides other players' cards, that for UNO it adds the viewer's own stored hand (or none) as non-playable "hand:" entries, and that the Paper board service shares it. I also considered keeping the wrapper and just dropping the unused parameter. But the static method is already the shared contract, and a one-line delegate adds nothing. The comment where snapshots get stored into privateHands names filterOptionsFor2DViewer as a reader, so it needs to name optionsFor2DViewer instead.

The edge cases stay the same because the argument values are unchanged. When a viewer has no stored hand, privateHands.get returns null, and optionsFor2DViewer already takes null for ownHand. When yourTurn is true it still returns snap.options() unchanged. Nothing calls the private method from outside this class, so deleting it needs no other edits, though I'll grep to confirm. Existing tests on optionsFor2DViewer should cover this. One that feeds a null hand and one that feeds a stored UNO hand would pin down that the non-turn viewer sees only their own cards.